The routing page fragment relaunches the same screen whenever it is recreated or the activity's observers fire again. This happens because the navigation event is re-read every time, and the observer is tied to the activity rather than the fragment. Navigation from this page should fire once per event and stop when the fragment goes away.

In onCreate, the fragment observes viewModel.intentActivity with the activity as lifecycle owner. On each emission it calls startActivity(it.peekContent()). peekContent returns the content whether or not it was already consumed. So the last intent is replayed to any new observer, for example after a configuration change or when the fragment is recreated, and the target activity opens again. Because the owner is the activity, the observer also outlives the fragment. Each new fragment instance then adds another observer, which can cause duplicate launches.

I'll make the fragment the lifecycle owner. Using viewLifecycleOwner would be wrong here, because no view exists yet in onCreate. I'll read the event with contentIfNotHandled and start the activity only when that returns non-null, which matches how the other observers here already consume events. The activity null-check can stay. A test should check that a single event starts the activity exactly once, even after the fragment is recreated, and that no launch happens once the fragment is destroyed.